Several Java-side screens still can't use the Compose layout helpers they need. Callers of wrapContentSize, wrapContentHeight, wrapContentWidth and aspectRatio that leave some arguments at their defaults have no Java-reachable entry point in our layout compat facade. Reading maxWidth inside a BoxWithConstraints has the same problem. Some existing call sites point at library symbols under unclear names. I want these calls to go through LayoutCompat like the rest (fillMaxWidth$default, padding$default, weight$default), with the library's own defaults applied, so that RequestFilterList, AppPanelContainer and similar screens build and lay out as intended.

The compat layout file already exposes Java-callable `$default` forms, such as the RowScope and ColumnScope weightDefault pair under the JvmName "weight$default". Each takes the explicit arguments plus a mask and a marker. A parameter's passed value is used only when `given(mask, n)` says the caller supplied it, and the library default is substituted otherwise. There is nothing for the wrapContent family or aspectRatio. Java callers therefore still reach into the size helpers directly, through `SizeKt.wrapContentSize$default` or names like `SizeKt.H` whose meaning is unclear. BoxWithConstraintsScope.maxWidth is a Dp, so its JVM getter name is probably one Java can't spell, and I need a plain `getMaxWidth(scope)`.

I'll follow the existing pattern rather than invent a new calling convention. That way the call sites only swap the owner class (and, for the obscure names, the method name) and keep their argument lists and masks. In `SizeKt.wrapContentSize$default(modifier, getCenterStart(), false, 2, null)`, mask 2 means bit 1 (unbounded) is defaulted while bit 0 (align) is given, so the new function must honour bit 0 as the first parameter. The alignment parameters are nullable because a defaulted alignment arrives as null. I'll treat "not given" as null and then fall back: Alignment.Center for wrapContentSize, CenterVertically for wrapContentHeight, and CenterHorizontally for wrapContentWidth. A given-but-null alignment also collapses to the centre, which is harmless. unbounded and matchHeightConstraintsFirst default to false. aspectRatio's ratio is required, so only bit 1 matters there.

The call sites in AppPanelContainer and RequestFilterList move to LayoutCompat. The avatar's `SizeKt.H(...)` call is probably wrapContentSize, given the argument shape (alignment, false, 2, null). The panel's `SizeKt.h(..., 0.0F, 1, null)` is probably fillMaxWidth$default. Any BoxWithConstraints caller reading maxWidth should switch to the new getter, and the remaining users across the project still need a look. The needed imports (aspectRatio, the three wrapContent functions, BoxWithConstraintsScope) come along.

A test should pin down several cases. Mask 2 with CenterStart must yield wrapContentSize(CenterStart, unbounded=false). A mask with bit 0 set must yield Center even when a non-null alignment is passed. The height and width variants must pick their axis-specific centre defaults. aspectRatio with bit 1 set must ignore a passed true. getMaxWidth must return the scope's maxWidth.